The saved-videos grid adapter is called VideoAdapter2, a name that says nothing about what it does. It should carry a name describing its role in the status saver, so that readers and the classes holding it know at once which adapter they are dealing with.

Right now AdClosedListener stores a VideoAdapter2 and its VideoHolder. On onAdClosed it reads selectionMode and selectedPosition from the adapter and then toggles selection on the holder or carries out the deferred tap. InterstitialAdListener2, ItemClickListener and ItemLongClickListener have the same kind of typed references. The class itself is the grid adapter for saved videos, with long-press multi-select and delete. Nothing is broken. The problem is only that the name is opaque, so I'm renaming the class to StatusVideoAdapter and keeping its nested VideoHolder as it is.

This is a pure rename and behaviour stays identical. In this listener that means the field types, the constructor parameters and the local variable in onAdClosed. The other listeners and the adapter's own VideoAdapter2.this references inside actionModeCallback need the same treatment. I'll keep local variable names like videoAdapter2 and videoAdapter3 to keep the change small. Every place that constructs the adapter, and any remaining reference to the old name, still needs a look. The check is that the project compiles and that tap, long-press and ad-close behaviour are unchanged.